When chat messages are mapped from their stored or server form, each one is stamped with the current time rather than the time it was actually sent. Every message then shows the wrong timestamp and may sort in the wrong order. Mapped messages should keep their real creation time.

In MessageMapper, the mapping method copies id, uuid, message, chatId, messageType and messageStatus from the entity. But it sets createdAt with DateUtil.toServerString(new Date(), "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", true), which is the moment of mapping. So every message coming through this path, including old history, looks as if it was created just now. I'll copy entity.createdAt straight across like the other fields. That also leaves DateUtil and java.util.Date unused, so I'm dropping both imports.

The stamping was probably meant to give locally created, unsent messages a time. I still need to check that the entity already carries a createdAt in the same server string format, and that any local send path sets it before this mapper runs. If it doesn't, a null createdAt could break sorting or display. A test should map an entity with a known past createdAt and assert the resulting message has exactly that value.